Call sites reach the wide-screen margin rule in two different ways. Some use `getApplyWideScreenMarginRule(context)`, others `context.getApplyWideScreenMarginRule()`. The size class has the same split. I want one idiomatic Kotlin property-style form used everywhere, so the UI code reads the same throughout and stops drifting.

Right now the wide-screen margin check goes through a function named getApplyWideScreenMarginRule in core.ui. Some callers use it as a top-level function taking a Context, as in SectionHeaderView, Section and the margin helpers. Others call it as a Context extension, as in SectionCollapsibleView and AssetCardLedeView. Size class is split the same way: getSizeClass in some places, while this file already imports sizeClass. Both things are cheap, argument-free reads of configuration, so a Context extension property (applyWideScreenMarginRule, sizeClass) is the natural Kotlin shape. Keeping both old forms as aliases would just keep the inconsistency alive.

So I'm replacing the definitions with extension properties and updating every caller and import. That covers this file, the two-up view and adapter, the header, the lede card, the Compose Section and the margin helpers, plus probably more files I still need to check. AssetCardLedeView has its own private applyWideScreenMarginRule() function that now wraps the new property. The names differ only by the call form, which looks confusing but compiles. Behaviour should not change at all. Tests should confirm that wide and non-wide configurations still give the same margins as before.